The announcement/notice screen opens the message list with bare numbers 0, 1 and 2 as the "type" extra for activity, information and notice. The meaning hides in a comment, and the values can drift from what the message list expects. The launcher should use the list screen's own named type values.

Right now the click handler in AnnouncementNoticeAct builds an Intent for MessageListAct. For each of ll_activity, ll_information and ll_notice it puts the matching data string under "data" and a literal 0, 1 or 2 under "type". The only link between those literals and what MessageListAct does with them is the comment above the first case's "type" extra. If the receiving side ever renumbers its types, this caller keeps compiling and quietly opens the wrong list.

I want each case to refer to MessageListAct's type values by name: TYPE_ACTIVITY, TYPE_INFORMATION and TYPE_NOTICE. A local set of constants in this activity would only make a second copy that can drift. Since no other file changes, I still need to confirm that MessageListAct already declares those three as accessible ints equal to 0, 1 and 2, so the extras sent stay exactly the same. The "data" extras, the extra keys and the comment stay as they are. A test should check that each click sends the same type value MessageListAct uses for that category.